The two query methods in ContactFriendsUtil are hard to read because of misleading names. The list that collects matched local friends is called totalCallLogBeans, though it has nothing to do with call logs. The parameter of analysisResult is misspelled as resulte. Inside the worker thread, the array of split phone numbers is called result, so it looks like the parameter. Please rename these so each name says what it holds. This is a readability cleanup only: results, threading and the message sent to the handler must stay exactly the same.

startQueryFriends and analysisResult both build an ArrayList of ContactPersonEntity on a background thread and hand it to mHandler as message.obj with ASYNC_QUERY_COMPLETE. In startQueryFriends the list just gets the output of queryLocalFriend. In analysisResult the comma-separated string is split into numbers. Each number is matched against mAllContactPersonEntities, and one entity per number is added. The growing list is also stored through MyFrameworkParams.getInstance().setContactFriendsBeans after every number. The name totalCallLogBeans describes neither list; it is probably a leftover from similar call-log code. The parameter resulte is a typo. The split array result then reuses the word the parameter should have, which makes the loop easy to misread.

My plan is a pure rename. Both lists become friends. The parameter becomes result, which matches the existing @param tag once I correct that too. The split array becomes numbers. Renaming the parameter to result would collide with the local array inside the anonymous Runnable. That is why the array needs its own name, not just the typo fix. numbers fits, since each element is compared with bean.getPhoneNumber(). The parameter stays final, because the Runnable captures it.

Behaviour must not change in any way. The inner loop still has no break, so when several contacts share a number the last match wins. An unmatched number still adds an entity with no fields set. The shared list is still passed to setContactFriendsBeans on each pass, so anyone reading it sees it grow while the loop runs. I keep the existing comments that describe these points and leave the logic alone. These are only local names plus a parameter name. Java callers pass arguments by position, so no call site needs editing, and no other file depends on these names.

A test, if one is added, should check the output before and after. For an input like "a,b", the handler should get a list of two entries. An unmatched number should give an empty entity. A duplicate number across contacts should take the last contact's fields. The value stored in MyFrameworkParams should be the same list instance that is sent in the message.